When the background bitmap on the buy-pro screen is cropped vertically, the two reported baseline offsets (the marks at 29% and 48% of the bitmap height) land in the wrong place in the view. They should follow the marks in the image at any crop and scale.

Today `transformListener` computes each offset as (fraction minus srcRect.top over sourceHeight) times dstRect.height(). That scales by the full source height, so it assumes the whole bitmap height maps onto the view. But the view shows only the cropped part, srcRect, stretched over dstRect. The correct scale is dstRect.height() over srcRect.height(). The two agree only when the crop spans the full bitmap height. Once the crop is shorter, the offsets come out too small and the content stops lining up with the image.

The fix is to turn each mark into source pixels (0.29 or 0.48 times sourceHeight), subtract srcRect.top, divide by srcRect.height(), and multiply by dstRect.height(). The comment's example (top 0, height 1000, giving 290 and 480) still holds when the crop spans the full bitmap height and the view is 1000 tall. Offsets can be negative or go past the view height if a mark falls outside the crop. That is acceptable. A zero-height srcRect would divide by zero, but that probably never happens.

A test should cover a crop shorter than the bitmap, with a non-zero top, and check the offsets against the new formula.